The transfer history screen, along with the other history fragments, still calls an older set of API and helper names. These are getLifecycleActivity(), apiService.getTransferRecords and errorHandler.handleError. The shared API layer now uses different names, so these calls need to move to the current ones. That lets the fragments build against it, while the lists and error messages behave the same as before.

Today TransferHistoryFragment does three things with the older names. It builds its LinearLayoutManager and TransferHistoryRVAdapter from getLifecycleActivity(). It loads records through apiService.getTransferRecords, passing empty strings for the source and target accounts. On error it stops the refresh spinner and calls errorHandler.handleError. The sibling fragments are moving to the current names in the same pass. In TransferFinancialHistoryFragment, RechargeHistoryFragment, ETFMergeRecordsFragment and FAssetChildrenFragment, the context becomes getActivity(), the service calls become fetchTransferRecordsBetween, fetchWalletTransferRecords, fetchFundHistory, socketService.getEtfHistory, socketService.getEtfDetail and resultHandler.getBalanceHistory, and error display becomes showErrorMessage. I am doing a matching rename here, not wrapping the old names in adapters. A shim would keep two vocabularies alive.

The argument list stays the same, including the empty account strings that request every direction, and the callback type also stays the same. The only question is behavior. I still need to check that fetchTransferRecordsBetween takes the same parameter order and that showErrorMessage shows the same message handleError did. getActivity() can return null once the fragment detaches, but initView runs while the fragment is attached, so that should be fine. A test should confirm three things: paging still loads records, hideRefreshing runs on error, and the error code and message reach the user.